When the order page asks for a payment method other than the built-in ones, nothing happens. The app reports the request as handled but never starts that payment or reports back to the page. Those payments should start, and their results should reach the order page so the user can finish paying.

In OrderInfoBaseActivity, checkOtherPayWay takes the result JSON, orderInfo and payType, and returns true without doing anything else. The caller therefore treats the other pay way as handled even though no payment flow starts. onActivityResult also has no branch for results from such flows. After calling super, it returns at once when the intent is null, and otherwise runs its existing handling. My plan is to move the other-pay-way logic into a separate helper. checkOtherPayWay will hand the request to it and still return true. onActivityResult will ask the helper first, before the null-intent check, so a flow that returns no data can still be recognised. If the helper reports the result as consumed, the method returns early.

The page also needs to hear the outcome. I will add callPageScript, which forwards a script to the payFragment and does nothing when the fragment is null. CCPayOrderWebFragment needs a matching callScript that loads the script through mWebView with a javascript: prefix, guarded the same way for a null mWebView.

Tests should check four things. A non-built-in payType starts a flow. A consumed result skips the existing handling. Results the helper does not claim still go through the existing path. callPageScript does nothing when payFragment is null.